ActivityScopeHelper has become a grab bag: it hands out coroutine scopes for activities and fragments, binds upgrade status, and runs Room queries and writes. Split it up so click listeners, billing UI and the DAO each depend on a clearly named home.

Right now CreditCardClickListener launches linkBankAccounts through CoroutineRunner.launch on ActivityScopeHelper.scopeOf(creditCardActivity). The same helper is also what BillingRunnable calls to bind billing status, and what TaskDao calls for its executeQuery and executeWrite calls. One class mixing lifecycle scoping, UI binding and database plumbing makes every caller look coupled to everything. For scopes I'd rather not keep a wrapper at all. AndroidX already exposes LifecycleOwnerKt.getLifecycleScope. It takes any LifecycleOwner, so it covers both the activity here and fragment.getViewLifecycleOwner() in DialogActionClickListener. The binding and Room pieces move to UpgradeDialogs.bindStatus and RoomCoroutines.

The launch arguments stay as they are: a null context, the same lambda, and the flag value 3. Only the scope source changes. I still need to confirm that scopeOf really returned the lifecycle scope and not something longer-lived. Otherwise work started here, such as bank linking, may now be cancelled on destroy where before it was not. Every caller of the helper has to move at once so the class can go. A test should check that the launched job is cancelled when the activity's lifecycle is destroyed.